The settings slide-menu screen declares its view fields with bare @BindView annotations that carry no view ids. The binding cannot tie tvCancel, tvDone, both recycler views, tvMore and banner to their layout views. Each field needs its correct layout id so the screen binds and compiles reliably.

Right now every @BindView in SettingsSlideMenu has no argument, and rcView and rcMore share one annotation on a single declaration. ButterKnife needs an id per annotated field, so these annotations don't say which view each field maps to. The companion SettingsSlideMenu_ViewBinding already names the ids: activity_settings_slide_menu_tvCancel, _tvDone, _rcView, _tvMore, _banner. The one that breaks the pattern is rcMore, which maps to activity_settings_slide_menu_rcView_more rather than an _rcMore id. That binding class notes this in a comment, and it's the easy one to get wrong.

I'll give each field its own annotation with the id the binding uses, and split the rcView, rcMore declaration into two fields so each can carry its own id. The sibling settings activities (SettingsControlCenter, SettingsFonts, SettingsHideApps) need the same fix. The ViewBinding classes need to call Utils.findRequiredViewAsType and implement unbind. A test should inflate the screen and confirm both recycler views come back non-null and distinct.